The hashCode helpers are scattered across many unrelated classes and packages (HashUtils, HashMixer, HashHelper, ActionTypeCatalog and others). ProfileNameState folds its fields with two helpers from different places. We want every state class to hash through one shared helper, so hashing is easier to follow and maintain.

Right now ProfileNameState.hashCode folds in draft, original, saving, error, finished and sessionValid, in the same order equals checks them. It calls HashCombiner.mixString from com.briverix.mingguan.data.room for the string field. For two of the boolean fields, saving and finished, it calls HashUtils.mixBoolean, imported from app.util. The other state classes do the same kind of job with their own mix of helper classes. I am moving everything onto the room-package HashCombiner instead of keeping one of the other helpers, because ProfileNameState already imports HashCombiner and every other file is being pointed at it too.

Here that means calling HashCombiner.mixBoolean in both places and dropping the HashUtils import. The arguments stay the same. I still need to confirm that HashCombiner.mixBoolean exists with the same parameter order and the same arithmetic. A test should check that the hash values do not change, including when error is null, which must add 0.